Our list screens draw row dividers with a custom decoration class from our own `decoration` package, even though the RecyclerView library already ships a standard divider. We want every list, starting with local friend search, to use the standard library divider so there is one less piece of custom code to maintain.

In `initRecyclerView` of `FindLocalFriendActivity`, the friend list gets a `ListDividerDecoration` built with the activity context and `LinearLayoutManager.VERTICAL`. The same class is used in the same way in `AddTelContactsFriendsActivity` and `SubscriptionListFragment`. The fragment passes the literal `1`, which has the same value as the vertical constant. `DividerItemDecoration` in androidx takes the same context-plus-orientation arguments, so I can swap the import and the constructor at each call site without changing any logic. I prefer that to keeping a thin wrapper, because a wrapper would still leave our own class in place.

The look of the divider may change. Thickness, color and insets now come from the theme's `listDivider` drawable, not from whatever the custom class drew. I should check each screen by eye and look at whether any screen depended on special behaviour, such as skipping the last item. Other call sites, and the custom class if nothing else uses it, still need a search. There is not much to unit test. A UI check that dividers appear between rows on each list would cover it.